When a project item opened on the examine project details screen has no payment info attached, the screen stays empty. The pay details request is prepared but never sent. The details should be fetched so the screen fills in instead of staying blank.

Right now the activity builds a PayDetailsRequest presenter and sets its params from hosid, identificationnumber and medicalprescription. Then it reads obj.payInfo. If payInfo is null it returns early. The comment says the request is sent when loadData runs, but on this null path nothing ever sends it. Whether loadData is reached at all here still needs a look. So the views stay empty, and the nearby comment says they wait for a 300 response that never comes.

The simplest fix is to call presenter.doRequest() inside the null branch, just before returning, and update the comment to match. When payInfo is present, the screen fills from the bean as before and makes no network call. That avoids a needless request on that path. A test should check that doRequest fires exactly once when payInfo is null, and not at all when the bean already carries payInfo.